The LeLog destination type, which picks logcat only, logcat and file, or file only, should be called LogLevel instead of LogMode. Every LeLog entry point and the log file manager should take the new name, and the periodic log timer task needs a clearer name too. Logging behaviour must not change.

Today each of the LeLog methods e, w, i, d, v and logStackTrace has an overload that takes a LogMode and switches on it. The log file manager also uses LogMode.KLogConsoleOnly for its "没有SD卡" warning when external storage isn't mounted. Its timer setup builds a LogTimerTask and schedules it at 1,200,000 ms for both the first delay and the period, which is 20 minutes. I'm renaming the enum to LogLevel with the same three constants, so the switch arms keep working. I'm renaming the task class to PeriodicLogTask, which says what it does. The schedule, the synchronized null check on manager.timer and the storage check all stay as they are.

A plain rename is enough. No mapping layer is needed, because the constants and their order carry over unchanged. Any other callers that still refer to LogMode or LogTimerTask probably need updating too, and I need to check for them. There is also an unrelated LogLevel in com.le.utils.common, so imports must stay unambiguous. Tests should confirm that output is unchanged: lines are written to today's 000.html, escaped, and start with the header. A warning is orange and tagged [WARN]. A file over the size limit rolls over to 001.html, and old day folders are pruned while yesterday's folder is kept.